School accounts have no way into the Safe Campus (平安校园) module from the app menu. When the server sends a menu entry with the SAFE_SCHOOL code, nothing maps it to a screen, so school users cannot open it. The menu entry should open the Safe Campus main screen under the title "平安校园", the same way the other codes open their screens.

MenuHelper resolves server menu codes through a static TABLE that maps each code string to a Row made of an activity class and a title. SAME_NAME, TELECOM_FRAUD and VIOLATION are registered this way. SAFE_SCHOOL is not, so open() has nothing to launch for it. SafeSchoolMainActivity already exists and acts as the module's hub, launching its sub-screens by position. Adding one TABLE entry with the import, and a comment saying it is for the school enterprise type, is the least I need. A separate special case inside open() would be more work for no gain, since every other menu follows the table pattern.

I still need to check how open() handles the state and kind arguments for this row, and confirm that the backend really sends the code SAFE_SCHOOL. A test should show that this code resolves to SafeSchoolMainActivity with the title "平安校园", and that the existing codes still resolve as before.